The place list adapter in search still implements a tracking interface with an unclear name, fs.a_2, and imports ItineraryModel from its old app.model location. It should build against the itinerary model's current package and a readably named tracking contract, so the search screen compiles and stays understandable.

Right now PlaceAdapter is a RecyclerView adapter over a list of ItineraryModel with an onPlaceClick callback. Besides RecyclerView.Adapter it implements fs.a_2, whose name says nothing about what it is for; I take it to be the tracking hook for adapters. The search layer around it is being reshaped: SearchViewModel exposes properties instead of getters, and TransportDataSource's signatures change. Alongside that, ItineraryModel is now imported from the itinerary package, so the old app.model import needs replacing here.

The change in this file stays small: swap the import and implement TrackedAdapter in place of fs.a_2. Other import sites could be switched in the same pass. The view-holder cast and the per-call binding field stay as they are. I still need to check that TrackedAdapter declares the same members fs.a_2 did, otherwise overrides break. I also need to check whether any other file still uses app.model.ItineraryModel. A test should confirm the adapter is still seen as a tracked adapter and that clicks still pass the right place to onPlaceClick.